When a row in the account transactions report is expanded, its date is formatted inline with a hard-coded "dd/MM/yyyy HH:mm" pattern in the device locale. This can differ from how dates appear elsewhere in the app. The expanded row should show its date in the app's shared date format, so all screens look the same.

Today the expanded row in AccountTransferAdapter builds its detail text from several parts: the summary, the date, the amount with its currency code, the subtype, the balance type and the tax. The date part creates a new java.text.SimpleDateFormat each time an expanded row binds, using the pattern "dd/MM/yyyy HH:mm" and Locale.getDefault(), and wraps item.date in a java.util.Date. That pattern lives only here, so it can drift from the rest of the app. It also allocates a formatter on every bind of an expanded row.

I plan to route the value through DateFormatter.format from the text package, which the project probably already uses for shared date rendering. I still need to check that it accepts the same epoch-millis long that item.date holds, and what pattern and locale it applies. Everything else in the expanded text stays as it is: the ROOT-locale amount and tax formatting, listOfNotNull, and the newline join. No other code needs to change beyond the import. A test should bind an expanded item with a known timestamp and check that the date line equals DateFormatter's output for that value. It should also check that collapsed rows still show only the summary.